The class that holds the layout view ids (title, upload, list, distance, edit and the rest) has the unclear name IdResources2. It sits next to the separate IdRes and ResourceIds, so it is hard to tell which holds what or why one has a "2" on the end. I want it renamed to something that says what it is. Every fragment, view holder and test that looks up views through it should use the new name. The ids themselves and all screen behaviour must stay exactly the same. The aim is only to make the code easier to read and work on.

Today the recorder screens find their views through constants on IdResources2. EditRecordingFragment binds its title, description, inclination spinner, checkboxes, upload button, container and progress bar that way. ListOfRecordingsFragment gets its list, progress, empty view, empty header and record button from it. ViewRouteFragment uses it for the pager, the tabs and the edit menu item, and TrackViewHolder for each row's fields and uploaded icon. The tests RecorderJobsTest and RecorderRulesTest reach the same views through the same constants, sometimes alongside R.id entries such as R.id.maximumspeed and R.id.duration.

Nothing here is broken. The problem is the name. ViewRouteFragment imports IdRes and IdResources2 side by side, and EditRecordingFragment imports ResourceIds two lines below IdResources2. A reader can't tell what separates them, and the "2" suggests a leftover duplicate. Since these classes hold plain id constants used with findViewById, findItem and getItemId, IdConstants says what the class is.

I could instead fold these ids into IdRes, which the code suggests is a home for ids. I'm choosing not to. Merging risks name clashes between the two classes, and it could quietly change which value a lookup gets, and that would break views at runtime rather than at compile time. A plain rename keeps every constant and its value the same. Only the class name changes, so the compiler points to every place that still uses the old name. If merging the id classes makes sense later, it can be done on its own.

The rename has to reach every user. That means the import in each fragment and test, and TrackViewHolder, which uses the class without an import here, probably because it shares the package. Other files in the project likely reference it too and will need the same edit. The compiler will find those. What it won't find are string references. RecorderRulesTest already uses Class.forName with a string for NotificationHelper, so I still need to search for any text that names "unnamed.IdResources2" in reflection, in config or in comments. The R.id references in the tests point to a different source and stay as they are. The order of imports around LayoutRes and ResourceIds doesn't matter, so I'll just swap the one line in place.

The edge cases are behavioural, and a pure rename shouldn't touch them. These include the edit menu item hiding itself for uploaded tracks, the action-mode delete on the list, the editor's container staying disabled until a track is bound, and the upload click when logged out opening the info screen. Because the constant values don't change, each lookup returns the same view or menu item as before.

For tests, I'm not adding new cases. The existing suite already exercises these ids closely. RecorderJobsTest checks the list row title, time and uploaded icon. It also checks the distance text on the stats fragment, the edit item's visibility, the editor's fields and checkboxes, the upload flow and the multi-select delete. RecorderRulesTest checks that upload with an empty title doesn't finish the activity. If these compile and keep passing with the new name, that shows the rename changed nothing about which views are found.